The pickup-points web map screen no longer builds against the shared modules it depends on. The event wrapper, UI helpers, in-app notification access, the web map composable and its point model, and the pharmacy map model have all been reworked. The screen should compile and behave as before: draw the map with the loading spinner, forward clicks, viewport changes, errors and location taps, and convert pharmacy points for the map. User actions should go to the provider's intent stream, not its effects stream. A granted or denied location permission should move the map to the user.

Right now the screen builds its map action buffer with eventFlow, wraps things in EventWrapper from app.event, and tags views with automationTag. It shows the spinner through VisibleWhen, reads the notification controller from inappnotification.LocalInAppNotification, and renders the map with renderPickupPointsMap. Every user intent (permission result, viewport rectangle, location tap, map initialised, show details) goes to the provider through mapDataProvider.mapView.sendValue. Points carry coordinates.latitude/longitude and a pointType field.

Those names are gone from the modules the screen uses. The presenter now keeps its flows private and exposes getPoints, getMapView and getRoutes. getMapView returns a read-only SharedFlow of MapEffect wrapped in EventWrapper, and getRoutes returns the MutableSharedFlow of MapIntent wrapped in EventWrapper. So pushing intents into mapView was the wrong direction even before this rework: mapView carries effects to the screen. Intents belong on routes. The collector file and the presenter have already moved to events.EventWrapper, getContentIfNotHandled, MapEffect, and the position/mode fields on MapCameraRequest. This file has to match them.

I could add compatibility shims in the shared modules with the old names, but that would keep two vocabularies alive. The collector already emits with tryEmit(EventWrapper(...)) directly. So I'll do the same here for both mapIntents and routes, and stop relying on sendValue for them. Import aliases fill the gaps where the screen's own names differ from the new module names: inappnotification2.localController becomes LocalInAppNotification, and WebPickupPointType becomes WebPointType. The buffer comes from createBuffer<EventWrapper<MapAction>>(16, 7), with the element type written out, because it no longer wraps implicitly. The map composable's callbacks are renamed: onPointClicked, onBoundsChanged, onError, onLocationClick and onMapReady. Its inputs are now interactionFlow and pickupPointsUrl. I keep the private handler functions and just rewire them. The notification call takes imageId instead of iconRes. toMapPoint builds WebPickupPoint with point and pointType, and reads the pharmacy model's point field and coordinates.lat/lon.

One behaviour change is deliberate. The permission callback now emits MapIntent.MoveToUserPoint rather than LocationPermissionResult. It fires whatever the result map holds, as the old callback did. I should check that the provider handles a denied permission sensibly when it gets MoveToUserPoint, and probably shows the location dialog or does nothing.

Edge cases: tryEmit returns false when the buffer is full and drops the event silently. That matters most for routes, whose buffer size is set in the presenter's createEventsFlow and is worth a look. onPointSelected still returns early for unknown ids or a null point list. It re-centres only when the LatLng differs from lastPoint, and that comparison now uses lat/lon. Availability stays tied to PickupPointType.UNAVAILABLE. The app.ui.sendValue import may end up unused once everything moves to tryEmit, so I'll check the rest of the file. Other callers of the old mapView-as-sink pattern, and other users of renderPickupPointsMap or the old tag helper, probably need the same treatment.

Tests should check that toMapPoint maps each PickupPointType to the expected web type, including EXPRESS to FAST, and marks only UNAVAILABLE as not available. They should check that the permission callback puts MoveToUserPoint on routes and that a viewport change emits NewRectangle with the converted bounds. Clicking a known point should emit SetActivePointId on the map buffer and ShowDetails on routes, both wrapped. Unknown ids should emit nothing.